Many test classes build a fresh solo game with the same long setup line: a new GameState, then GameSetup.createNewGame with manager Hans at league 0, team 0, the 1991 Bundesliga world and the default scenario. Each copy also carries its own imports. I want this standard game built in one shared place, so the tests stay short and can't drift apart.

Today ClassicViewsTest's newGame() creates a GameState, calls GameSetup.createNewGame with arrayOf(ManagerSetupData("Hans", leagueIndex = 0, teamIndex = 0)), KickerWorld.bundesliga91 and ScenarioConfig.defaultBundesliga.sref(), then wraps the result in a GameRepository. SeasonTest, BettingTest, SoloFinanceViewTest, SoloClubViewsTest, SoloHubScreensTest, AppMainTest, SoloMiscViewTest and StartChainTest repeat the same line. If the default setup ever changes, every copy has to change with it. I'll put a top-level function in kicker.game.core that builds and returns this game. A test-only base class would only cover the Robolectric view tests, while a plain function also serves the core tests like SeasonTest. The function's doc comment records what it sets up.

Here I replace the setup line with newSoloGame(). GameState stays imported because it is still used elsewhere. GameSetup, KickerWorld and arrayOf go, while the import list entry for sref stays. StartChainTest still uses arrayOf, so its import stays there. The existing tests pin the behaviour: they should pass unchanged, since the game they get is built exactly as before.